Some Robolectric tests need to go. GalleryTest's media-store delete case for a file that refuses a direct delete overlaps with the delete-request case that follows it. The ad-cap tests in the creations and cutter suites add upkeep without being worth it. Trim the suites and keep the remaining coverage intact.

GalleryTest has a test, aDeleteThroughTheMediaStoreRemovesTheRow, that installs the test media store and creates a refused file with SavedRun.refused. It registers that file through TestMedia.addToMediaStore, confirms the delete, and then checks three things: the row's query count is zero, the files list is empty, and the empty view is visible. The next test, aDeleteTheSystemRefusesGoesThroughTheDeleteRequest, already covers refused deletes through the system's request path. So I'm dropping the media-store variant outright and not reworking it.

I'm making the same kind of cut in the other suites. In CreationsTest and VideoCutterTest I'm removing the ad-cap tests, along with the imports and doc-comment wording that only those tests used. CreationsTest's @After on setUp goes too. In this file, some imports such as Uri or MediaStore may become unused once the test is gone. I'll check that before finishing. No new test is needed, but the remaining gallery tests should still pass.